On the welfare H5 page, a user who is not signed in can tap the page's login prompt, and the app then opens the old flash-login screen. Every other entry point uses the app's regular login screen, so this page sends people into a different and inconsistent sign-in flow. The page's login window should open the same login screen as the rest of the app. There should also be a test that proves a welfare page really gets the Cordova bridge and that its login call opens the login screen. Today the test only checks that the page's URL loads.

Today, when the page calls showLoginWindow, CDVUserServicePlugin builds a plain Intent and points it at FlashLoginActivity by class. It then hands that intent to cordova.startActivityForResult with request code 1000. Because the target is hard-coded, this plugin is never affected by how the rest of the app decides which login screen to use. That is why welfare pages end up on the flash-login screen. On the test side, cordovaPageLoadsItsUrl only waits until the cdvwv web view reports the welfare URL as last loaded, then checks the empty-URL toast. Nothing there exercises the bridge or the plugin.

I don't want to swap one hard-coded class for another inside the plugin. The app's shared LoginHelper.INSTANCE.buildLoginIntent(activity) probably already carries the logic for the regular login screen. Using it keeps this plugin in step with the other entry points if that logic changes. The call still runs on the UI thread and still goes through cordova.startActivityForResult with the same request code, so the plugin still hears back when the user returns.

The test needs to drive the page the way its JavaScript would. I'll rename it to cordovaPageGetsTheBridgeAndItsLoginWindowOpensLogin. It loads a welfare URL with an empty tel and a device_id, which stands for a signed-out user. A small prompt helper calls the web view's chrome client onJsPrompt with a JsPromptResult and captures the string it confirms. The first prompt, with default value "gap_init:0", should return the bridge secret. That is probably a signed integer, so I'll check it against an optional minus sign followed by digits rather than assume it's positive. The second prompt sends a "gap:" call carrying that secret, the UserService service, the showLoginWindow action and a callback id, with "[]" as the arguments.

The plugin posts to the UI thread, so the test waits until the shadow application has a next started activity. Then it asserts that the component is LoginActivity, not just that something was launched. That pins the actual regression. The empty-URL part stays as it is: starting CordovaWebViewActivity with no URL should still show the "URL为空" toast and finish.